On the resume filters hub, the spoken-languages row should show the languages the company has picked, joined by commas, or the "choose" label when none are picked. Today that row's summary assumes the wrong kind of item and probably fails or misbehaves once languages are chosen.

In ResumeListFilterCallback, case 9 fills spokenLanguagesContainer.optionsView. It casts arg to ArrayList<GeneralData>, checks isNotEmpty, and joins the items through ScreenFunction(22). Otherwise it falls back to R.string.global_label_choose. The spoken-languages filter probably hands over SpokenLanguage items, which the filter tests also build, not GeneralData. Because of erasure the list cast itself passes, and so does the empty check. The join's transform lambda, though, is typed on GeneralData and probably casts each element, so a non-empty selection likely throws instead of rendering. An empty list is unaffected.

The fix is to declare the element type the callback actually receives, SpokenLanguage, and import it. I'm not adding a separate conversion to GeneralData, because the item types should match rather than be translated. ScreenFunction(22) still has to be checked to confirm it formats a SpokenLanguage. A test should pick one or more languages, return to the hub, and assert the row shows them comma-joined. It should also assert that with none picked the row shows the choose label.